The request helper's cancel and failure paths misbehave. Cancelling the progress dialog does not stop the running request, and the task only hears about the cancel once the server finally answers. If a request cannot even be started, for example because the url is bad, the task is never told and the dialog stays up. Every request also leaves Volley's worker threads running for good. The debug curl line prints passwords and auth codes in the clear. Cancels and start failures should be reported at once, threads should be released, and those values should be masked in logs.

Right now, when the progress dialog is cancelled, onCancel sets cancel to true and then calls cancelAll(TAG) on a brand-new RequestQueue. That queue has never seen the request, so nothing is cancelled. The real request runs to the end, and only then does callback() pass onError with cancel true to the task. That is why the comment's promise holds only after a delay. The queue in run() is a local that is thrown away, so nothing else can reach it either. When building or queueing the request throws, the catch sets err and returns. callback() is never called, so the task waits forever and the dialog is never dismissed.

I'll keep the queue in a field, mQueue, set where run() creates it, and have onCancel cancel by tag on that queue. A cancelled Volley request delivers nothing, so onCancel must call callback() itself to report the cancel at once. The null check covers a cancel that comes before the queue exists. The catch block also calls callback(), so a failed start reaches onError with err and the dialog is dismissed. Each Volley.newRequestQueue starts its own dispatcher threads, so callback() is the single place to stop mQueue. Success, failure, cancel and a failed start all pass through it. Because of that I prefer it to stopping the queue inside each listener. If the exception comes after the queue was made, callback() still stops it. If it comes before, the field is null and gets skipped.

Some things change alongside this. Login builds its own queue, so its response and error listeners should each stop it. In debug(), keys that contain "password" or "authcode", matched case-insensitively, get "***" in place of their value, and the comment should say so.

A test should start a request against a server that answers slowly, cancel the latest dialog, idle the main looper, and expect exactly one "cancel" answer right away. Running with a null url should give one "error …" answer at once with the dialog no longer showing. After waiting past the server's delay, no late success should arrive. The test should also compare live threads against a snapshot taken beforehand to confirm the queue's threads are gone.